Recording a purchase receipt is done three times over with the same block of code: when a free purchase order is granted through a questionnaire, when a catalog item is claimed, and when a Google Play purchase is processed. Each copy builds the receipt, marks it as an Android purchase, drops the id and inserts it for the user. Keeping three copies in step is error-prone. The receipt-recording logic should live in one place, and behaviour should stay the same at every call site.

Right now QuestionnaireHelper, CatalogHelper and PurchaseHelper each build a PurchaseReceiptAsset by hand. Each sets the purchase order id and the purchase time, and sets the platform from R.string.api_purchase_receipt_platform_android. Each then takes the ContentValues, removes "id" so the database assigns one, and inserts them into PurchaseReceipts.CONTENT_URI with the user id override from DatabaseContractHelper.addOverrideUserId. The copies differ in only two ways. The purchase time is System.currentTimeMillis() in the questionnaire and catalog paths and purchase.getPurchaseTime() in the billing path. Only the catalog path uses the returned Uri, to decide whether the receipt was added and whether to clean it up afterwards.

I'll add a static insertPurchaseReceipt to PurchaseHelper that takes the context, a non-null UserAsset, the purchase order id and the purchasedAt time. It returns the nullable Uri from the insert. Putting it in PurchaseHelper fits, because that class already deals with receipts and already has the imports. Taking purchasedAt as a parameter, instead of reading the clock inside, keeps the billing path's real purchase time. Returning the Uri lets CatalogHelper keep its receiptUri != null check unchanged. The other two callers can ignore it.

After the change, QuestionnaireHelper no longer needs the ContentValues, PurchaseReceiptAsset or DatabaseContractHelper imports. In CatalogHelper the ContentValues, DatabaseContract and DatabaseContractHelper imports become unused. PurchaseReceiptAsset probably stays there for other uses. PurchaseHelper gains an android.net.Uri import. A test should check that the inserted row carries the given purchase order id, the given time and the Android platform string, and that it is keyed to the user. It should also check that the returned Uri is null when the insert fails, so the catalog path still reports false.